The advertisement remote data source still calls the old request-builder API: it imports RequestBuilder from the request package and uses bindLifecycle, call, intParam and build().request(). The builder now lives in network and is used the same way everywhere else in the project. Move this data source onto the current builder so it compiles with the rest of the code, without changing which requests are sent or how callbacks are reached.

Right now both methods in AdvertisementRemoteDataSource, the award fetch and getAdvertisementInfo, chain the older builder vocabulary. The other remote data sources are moving to a single spelling of the builder: RequestBuilder.create() from network, then service, param or params, lifecycle, request, success, error, and build().execute(). VersionRemoteDataSource, TestRemoteDataSource, PracticeRemoteDataSource and CommonRemoteDataSource all use it. As long as this file imports request.RequestBuilder and calls the old names, it is the odd one out, and it probably breaks once the old entry points are gone. The fix is a mechanical rename with the same chain order. I keep the lambdas that cast apiService to AdvertisementService instead of switching to method references as PracticeRemoteDataSource does. That keeps the change small and the behaviour plain.

One point needs care. intParam("device_type", 2) becomes plain param("device_type", 2). I still need to check that the new param accepts an int and sends it as a number, not a string, or the server may read device_type differently. The success casts to ISuccess of AdvertiseRewardEntity and AdvertiseInfoEntity stay, and the error lambdas still forward code and msg to onDataNotAvailable unchanged. TaskCallback already comes from callback. A test should confirm that each method sends the expected keys (context_id, or username, advertise_type and device_type=2), binds to lifecycleProvider, and routes success and error to the callback.